In the attendance-sheet generator (createEmargement), the header style for the column titles NUMÉRO, NOM, PRÉNOM and SIGNATURE is stored in a variable whose name says blue. The fill it sets is bright green, and the comment above it also says green. Anyone reading or editing the sheet layout is misled about what the headers look like. The variable name should match the colour actually used. The generated Excel file must look exactly as it does today. This is part of a wider effort to replace misleading or meaningless identifiers across the GUI classes.

Today the method builds a CellStyle named blueCellStyle. Its settings are a solid BRIGHT_GREEN foreground fill, thin borders on all four sides, left horizontal alignment, centred vertical alignment and font1. The French comment above it already describes it as a green, bold background for the titles. The style is then applied to the four title cells in row4, at columns 1 to 4. So the only problem is the name. It contradicts both the colour index and the comment, and that is the kind of mismatch that leads someone to "fix" the colour to blue or to hunt for a blue style that doesn't exist.

I have two options: rename the variable to match the colour, or change the colour to match the name. The comment and the current output both say green, and the goal is no visual change. Renaming is therefore correct. I'll call it greenCellStyle, which follows the colour-based naming that blueCellStyle implied. The other files in this effort take a different approach. Generic labels and buttons get names based on what they do, such as lblAccueil, btnGestionnaire and btnReinitialise. That suits generic widget names, but here the colour is the thing the name should tell the reader.

The variable is local to the method, so the rename touches its declaration, the nine setter calls and the four setCellStyle calls on cell4 through cell7. I should check that nothing else in the method still refers to blueCellStyle. A leftover reference would fail to compile, so it cannot slip through silently. I'll also make sure the new name doesn't clash with another local. cellStyleNumero and any others I come across need a look.

Behaviour should be identical. A useful check is to generate an attendance workbook before and after and compare the header row. Each of the four title cells should keep the BRIGHT_GREEN solid fill, thin borders, left/centre alignment and the same font. The student rows that start at rowNum 5 should be unaffected.